When a bean definition cannot be instantiated, for example because its class has no public no-argument constructor, the error is logged but the id is still registered with a null value. It can even wipe out a working earlier definition with the same id. Failed beans should be left out of the context instead.

Right now the loader logs a failure from Class.forName or newInstance, such as InstantiationException, and probably other reflection errors in the neighbouring catch blocks. It then carries on to this.getBeans().put(beanId, beanInstance) with beanInstance still null. That leaves an entry that looks registered but holds nothing. Since a later definition with the same id replaces an earlier one, including one from an included file, a broken redefinition also silently overwrites a bean that loaded fine.

I'll guard the put so it only runs when beanInstance is non-null. I prefer this to putting a put inside each catch block or rethrowing, because it keeps the documented "later wins" order for successful definitions and leaves the logging as it is. The comment above newInstance needs to say that a failure is logged and the id is not registered.

Tests should pin down three cases:
- A class without a public no-argument constructor leaves its id absent from getBeans.
- A failing redefinition keeps an earlier successful bean with the same id.
- A successful redefinition still replaces the earlier one.